The gift list click handler in ResultClickListener casts each element of adapter.gifts to Gift three times on a single line before opening the web view. The casts are redundant noise and make the call hard to read. The line should do the same thing without them.

In case 5, onClick casts this.source to GiftListAdapter. It then builds a WebViewActivity intent from adapter.gifts.get(this.position), passing getUrl, getTitle and getUrl again, and it wraps each of those three lookups in a (Gift) cast. If gifts is declared with Gift as its element type, the casts add nothing and only clutter the expression. I should still check the field's declaration in GiftListAdapter, because if gifts turns out to be a raw list, removing the casts would break compilation. The same kind of cleanup is probably happening in other classes, where casts on randomHolder, items, backgroundCallbacks and task.context are being dropped.

I'll leave the logic alone: same position, same arguments, same order, with the URL still passed twice. Pulling the element into a local variable would read better, but I'm keeping this to dropping the casts so the edit stays minimal. A test only needs to confirm that clicking a gift still opens WebViewActivity with that gift's URL and title.